The auto-start screen mixes up two properties of each boot receiver. Receivers are sorted into the user and system groups by whether they are currently enabled, not by whether they belong to a system app. Meanwhile each row's on/off switch, the selected counts and the "turn off" action all read and write the item's system flag as if it were its enabled state. As a result, system apps can appear in the user group and the other way round, and the code is confusing to follow. Groups should reflect user versus system apps, and switches should reflect the receiver's actual enabled state.

Right now the adapter takes two lists it calls enabledApps and disabledApps. Group 0 shows the first, and every other group position shows the second. Each row's switch is drawn from item.isSystem(). A click reads isSystem() to decide whether to run "pm enable" or "pm disable". With root, it flips the flag and the switch image at once, before the shell thread finishes, and then the command result sets the flag again: setSystem(true) on success for enable, setSystem(false) on success for disable, and the opposite on a non-zero exit. The group header counts items whose isSystem() is true, including flips that are still pending.

The activity feeding the adapter does it backwards. loadApps puts items with isEnabled() into systemApps and the rest into userApps. So the split is really by receiver state, and a disabled receiver from a system package ends up in the user group. The adapter's field names, enabledApps and disabledApps, just reflect that accident. The selection state is then kept in the one flag that should say whether the package is a system app. Both booleans already exist on StartupItem, so the fix is to swap their roles everywhere they are used. isSystem() decides the group. isEnabled() and setEnabled() carry the switch state. I could keep isSystem() as a "selected" flag and only fix the grouping, but then loadApps would need isSystem() for both purposes at once, which cannot work. Renaming the adapter fields to userApps and systemApps makes them match what the activity already calls its lists.

What has to change together: in the adapter, every isSystem()/setSystem() in the click handlers, the row binding, enableApp/disableApp and the group header count. In the activity, the grouping test in loadApps, the clear loop that builds pm disable commands, the reset of flags after a zero exit code, refreshBottomButton, and the per-group count. The adapter is probably constructed with the activity's userApps and systemApps in that order. I should confirm that, along with any other code that touches the old field names. I should also check that ReceiverUtils.getBootReceivers really fills isSystem() from the package and isEnabled() from the component state. Otherwise the swap only moves the problem somewhere else.

While I'm in the adapter I'll tidy the rest. I'll rename cmdsDisable to commands, since the enable path uses it too, and build each command inline. I'll rename total to selectedCount, holder_ to rowHolder, and the isChildSelectable parameters. The redundant casts in getGroup and getChild come out because the lists are already typed. These changes are mechanical and should not alter behaviour.

There are edge cases to keep intact. An item's component name can hold several names joined by ';', and each one gets its own quoted pm command. The optimistic flip and the later correction still apply, so the header count can briefly include a pending change. Any group position other than 0 still reads the second list. The activity's own package stays out of userApps only, matched by substring on the component name. In edit mode, a click still just sends message 113.

Tests should pin down the new meaning. The activity test builds userApps from fake receivers and lists label, component name and a boolean. That boolean should now be isEnabled(), so a multi-component user app shows as enabled and the app's own receiver is absent. After the no-root clear attempt, the per-item enabled flags in userApps should stay as they were, the system app in systemApps should still read enabled, and the button should still show the count of enabled user items.